Our Hilt view models (profile, auth, home, support, node list, membership) are not picked up by the Hilt view-model factory. Their map entries carry only a class key with no Hilt qualifier, so requesting them through the Hilt factory fails. They should resolve like any other Hilt view model.

Today ProfileViewModel_HiltModules has two map contributions. The abstract binds method adds ProfileViewModel to a ViewModel map under @LazyClassKey(ProfileViewModel.class). The static provide method adds true to a boolean map under the same key. Neither carries a qualifier. The Hilt lifecycle machinery most likely reads qualified maps: one map of ViewModel providers and one key set that says which classes are Hilt view models. Entries without a qualifier land in plain Map<Class, ViewModel> and Map<Class, Boolean> bindings that it never reads. The class stays invisible to the factory.

The fix is to qualify each binding, not to build our own factory or map. The binds method gets @HiltViewModelMap and provide gets @HiltViewModelMap.KeySet, imported from dagger.hilt.android.internal.lifecycle. The same edit applies to Auth, Home, Support, NodeList and Membership, and probably to any other _HiltModules class with this pattern. That needs a check. I also need to confirm that nothing injects the unqualified maps, because those bindings go away. A test should get each view model through the Hilt factory in a fragment or activity and assert that it resolves to the right type.